The premium coin-pack dialog never appears. Every place that offers premium, including the prompt shown from a message, calls into the dialog helper, but nothing opens, so users cannot pick or buy a pack. It should open a dialog with the three coin packs (5, 10 and 15). Each pack should show the price the store reports for it, and the 10 pack should be selected when the dialog opens. Tapping a pack should change the selection, and confirming should continue the flow for the caller, including when it was opened from a message.

At the moment `showPremiumDialog(context, fromMessage, listener)` in `DialogHelper`'s companion has an empty body, and a comment says it shows nothing. Callers pass a context, the `fromMessage` flag and a `PremiumListener`, but nothing happens with them. The fix is to build the dialog in that function from `R.layout.premium_dialog`. The other dialogs in this helper are built the same way: a plain `Dialog`, and when its window exists, a layout that is full width and wraps its content, over a transparent background.

For selection I plan to reuse `PremiumSelect5Listener`, `PremiumSelect10Listener` and `PremiumSelect15Listener`, along with `PremiumConfirmListener`. They take every pack's title, price and coin views, plus the pack container, context, `fromMessage` and the listener. That means each one can restyle all three packs when one is tapped. Writing the highlight logic inline would duplicate what those listeners probably already do. To preselect pack 10, I keep a reference to its listener and call its `onClick(pack10)` directly, so the starting state comes from the same code path as a real tap. The confirm button gets `PremiumConfirmListener` with the dialog so it can dismiss it and hand off to the caller. I still need to check what that listener does with `fromMessage`.

Prices come from `Session.billingPrices`, matched by sku: `pack_coins_5`, `pack_coins_10` and `pack_coins_15`. This needs the `Session` import. There are a few edge cases. A null context returns immediately. A null window skips the layout tweaks but still shows the dialog. If `billingPrices` is null, or the store did not price a particular pack, that price view keeps whatever the layout sets and no price gets invented. Any sku that is not one of the three is ignored. I should check whether the selection listeners read the price text, because a missing price would then reach them.

A test should open the dialog, for example from a Robolectric activity, and find it as the latest `ShadowDialog`. It should then check several things. The price views should show the values seeded into `Session.billingPrices` for each sku. A pack without a price should show nothing from the store. Pack 10 should be selected on open, and tapping pack 5 or pack 15 should move the selection. Confirm should reach the `PremiumListener` and close the dialog. A call with a null context should not throw. The billing test doubles, such as `BillingClientFactory.paid` and `bought`, probably matter for the flow after confirm, so those tests should reset them afterwards.